The file name of the client plugin bundle, vcops-ngc.zip, is hardcoded as a literal string in more than one place, tests included. It should be defined once, so that renaming the bundle or checking registration URLs never relies on copies of the literal that can drift apart.

Today VcConnectionTest registers the extension against a viClientConfig.xml URL. It then asserts that the second client entry's URL is the literal "https://127.0.0.1/alive/vcops-ngc.zip". The production side of VcConnection probably builds that client URL from the same hardcoded file name. If the bundle name changes there, this test breaks, or worse, it keeps checking a stale name. I plan to expose the name as a public constant on VcConnection, VCOPS_NGC_FILENAME. The production code that builds the client URL will use it, and the test will concatenate the base URL with it.

The test keeps its literal base "https://127.0.0.1/alive/". So it still checks that the zip sits next to the config file, with the same base and one slash. It also still checks that the second registration attempt fails. Other places that mention vcops-ngc.zip, such as the code that serves or packages the bundle, still need a look so they all use the constant.